Several activities carry throwaway local variables that only hold a value so it can be returned or concatenated right away: date comparison, JSON parameter building, URL assembly. They make simple methods harder to read. Tidy these up without changing any behaviour.

In GetExportCode, dateCompare builds two Calendars from the start and end fields. It stores endTime.before(startTime) in one boolean, negates it into a second boolean, and returns that. The method that builds the JSON params also assigns params.toString() to a local and then returns it. Neither intermediate adds meaning; the names endDateMinusOne and endDateNextDay even suggest day arithmetic that never happens. I'll return the negated before() call directly, and return params.toString() directly. The result stays true when the end date equals or follows the start date, including equal dates.

The same pattern shows up elsewhere. jsonfyParams in ManureList and ManureAppList pre-declares a null string. volleyAzurePostObject in PlantingList and SpreaderEditAndDelete copies its parameters into final locals only to build the URL. Those get the same inlining. A test should pin down dateCompare for end before, equal to, and after start, and check that the JSON strings come out unchanged.